The main menu's list drawing still calls Graphics methods by unclear one-letter names, `g.t` and `g.l`. Other screens now use the readable drawing API. This code should read the same way and match them, so it can be understood and kept in step.

In MainMenuScreen's list painting, the block first clips the list area. It does this with `g.t(left + 5, this.listY, this.panelHeight - 10, this.pageOffset)`. When no selection is pending, it then fills the highlight bar with `g.l(...)` in colour 3374591 before drawing the arrow images. Other files use the same single-letter calls. There, `t` stands in the setClip position, `l` in the fillRect position, `u` is setColor and `w` is translate. So these two calls are probably setClip and fillRect. Other files are being moved to the standard names, and this screen should follow.

I'll rename only the method calls. Arguments, clip bounds, the `(byte)offset` term, the `pendingSelect` guard and the highlight height of 22 all stay as they are, so nothing visible should change. The scroll translate and the restoring translate later in this block still need a look, in case they use the short names too. Any test should check that the clip rectangle and highlight rectangle come out the same as before, for both the pending and non-pending selection states.